When a new batch-status poll starts while an earlier one is still running in ArriverFragmentPDAV3 and the pick and arrive pages, the earlier poll can stop the new one early. The earlier poll's end step cancels and clears whatever timer the page holds at that moment. The new batch then never gets its full ten attempts, and the user may not see its failure. Each poll should run to its own end, and starting a new poll should stop the old one.

Today the polling method overwrites `mTimer` with a new `Timer` and schedules a task every 600 ms, starting at once. When `i[0] >= 10` or `isSuccessed[0]`, the task cancels itself and then calls `mTimer.cancel()` and sets `mTimer = null` through the field. If a second poll starts before the first finishes, the first timer is never cancelled and keeps ticking. When it reaches its stop branch, it cancels the second poll's timer, because the field now points there. It also re-enables scanning. The new batch is cut short. The fields are also written from the timer thread and read on the main thread without `volatile`.

I plan to capture the new timer in a final local and cancel any existing `mTimer` before replacing it. The task will cancel its own local timer and clear the field only when `mTimer` is still that same timer. Cancelling the old timer alone is not enough. `Timer.cancel` lets a task that is already running finish its run, and that run could still reach the stop branch through the field. I will mark `mTimer`, `mSubscription` and `mForbidScan` `volatile` for visibility across threads. `PickFragment` and `PickFragmentV2` have the same pattern and need the same fix. `ArriverFragment` and `ArriverFragmentV2` need the `volatile` fields, and their polling code probably still needs a look. A test should start a poll, start a second one after more than two periods, wait past the second's ten attempts, and check that the failure text is shown.